Tapping a push notification whose action is "video" does nothing useful today. The notification is meant to take the user straight to the videos list, but it never reaches that screen. Tapping it should open the app on the videos list. Every other action should keep opening the splash screen.

In sendNotification, an action_url equal to "video" in any letter case builds the click intent with VideoFragment.class as its target. A fragment is not an activity, so an intent aimed at it cannot launch anything. The "token_id" extra set to "videos" never reaches a screen that could act on it. I point the intent at HomeActivity instead, because that activity hosts VideoFragment. I keep the "token_id" extra so HomeActivity can pick which list to show. The null and non-video paths still go to SplashActivity, and the equalsIgnoreCase check stays as it is.

This only works if HomeActivity reads the extra. It has to create videoFragment and musicFragment eagerly, then show the one matching "token_id" in place of the home fragment. I should still check whether the PendingIntent flags and the launch mode cause a reused HomeActivity to miss the new extra. Tests should confirm that "VIDEO" and "video" both launch HomeActivity with token_id "videos", and that null or other values launch SplashActivity.